On the hot feed, a post longer than 150 characters is cut short and gets "..." added, but the cut text loses its links. Take a post that starts with an @mention link: the mention shows as plain text and does nothing when tapped. Short posts keep their links, so long posts look and behave differently. The cut preview should still show "..." and should keep any clickable spans that fall inside the part that is shown.

In RecyclerHotspotAdapter, when `style` is longer than 150 characters, the code takes `style.subSequence(0, 150)` and then does `truncated + "..."`. String concatenation turns the CharSequence into a plain String, and that strips every span, including the ClickableSpan on the @mention. Shorter text goes to `tv.setText(style)` unchanged, which is why only long posts lose their links. The fix is to keep the value as a Spanned. Wrapping the subsequence in a SpannableStringBuilder and appending "..." carries the spans along, as long as subSequence on `style` keeps the spans in range, and for a spannable it probably does. I would not rebuild the links by hand, because the spans already exist. A span that crosses position 150 is probably clipped and not dropped, which is acceptable. The visible text stays the same: the first 150 characters followed by "...".

The test in CommunityFeedTest adds a post whose HTML starts with an @fengzhizi anchor and is followed by 200 characters of filler. It opens the hot tab, finds the card by its exact truncated text, and checks that tv_comm_follow_conten has exactly one ClickableSpan. That fixes both the cut point and the rule that the link survives.